UIAction keeps a pile of second names for helpers it already has. setTitle, handleResponseError, createExitConfirmDialog, addTitleImageButton, setRightTextButton, initTextItem, bindCheckItem and about a dozen more each just forward to another UIAction method. Because of this, screens call the same helper under different names, and readers have to trace the alias to learn what happens. I want each of these helpers reachable under one name only, with every screen calling that name. Behaviour must not change: every title, button, dialog, error message and form row has to look and act as it does now.

The block under the "Other names the callers use for the helpers above" comment, together with the "More forms callers use" block, is mostly one-line delegations. setTitle(Fragment, int) returns setFragmentTitleRes and setTitle(Fragment, CharSequence) returns setFragmentTitle. setSubtitle calls setSubTitleText, handleResponseError calls showResponseError, setItemBackground calls setBackgroundKeepPadding, and createExitConfirmDialog calls createExitDialog. Both setRightTextButton and addTitleTextButton go to setRightButton. setTitleRightImageButton and addTitleImageButton both go to setRightImageButton, and setLeftTextButton goes to setLeftButton. The row helpers follow the same pattern: setupTextItem, initTextItem and the five-argument initSelectItem go to initOptionalItem. initEditItem, initInputItem and the four-argument setupEditItem go to initOptionalItemNoListener. bindCheckItem goes to initCheckBoxWithListener. setTitleRightText goes through two hops, via setRightTextButton and then setRightButton. None of these add logic. They only pass arguments through, so removing them and pointing callers at the target cannot change behaviour, provided each caller lands on the same target.

I plan to delete the pure aliases and rewrite every call site, not mark them deprecated. A deprecated alias keeps the duplicate surface alive, and new code keeps finding it. Once they are gone, any caller I miss fails to compile, which is the check I want. The other option is to keep the aliases and delete the "real" methods, but the targets are the names the rest of the class is built on (setItemHint already calls setValueHintRes, for example), so they are the ones to keep.

I am not removing everything in these blocks. setItemHint does real work: it looks up the row with findViewById before setting the hint. createDialog and createAlertDialog construct an AppAlertDialog. The four-argument initSelectItem and the three-argument setupEditItem fix isOptional to false, so they carry a default and are not mere renames. Both stay. The two section comments also stay, since they still describe what is left.

Overloads need care at the call sites. The two setTitle overloads split by argument type, so an int resource call becomes setFragmentTitleRes and a CharSequence call becomes setFragmentTitle. I have to check each one, because a string resource id passed where text was meant would now show a number or fail to resolve. For initSelectItem, only the five-argument form is going away. Callers passing an explicit isOptional move to initOptionalItem with the flag unchanged, and four-argument callers stay as they are. The same applies to setupEditItem, whose four-argument callers move to initOptionalItemNoListener. setTitleRightText callers go straight to setRightButton, since its intermediate hop is also removed. The dialog callers, such as the back-press handlers in the CRM channel and admission notice screens, keep storing the CustomDialog returned by createExitDialog.

The same cleanup is happening in other helper classes at the same time. Screens that use these aliases also use ImageLoader.loadImage, IntentExtras, toast helpers and ContentQueries lookups, and those calls are being moved to single names or reordered arguments in the same files. I will do each file's UIAction calls alongside those edits. I also need to search the whole project, not only the screens I already know, for every removed name.

Since the removed methods only forwarded calls, the main proof is that the project compiles with no remaining references. A useful test checks a handful of mapped screens on device or in an instrumented test. The title text, the right image button and its listener, the exit-confirm dialog appearing on back press when there is input, and the optional or required hint on rows that passed an explicit isOptional should all behave exactly as before.